PaywallModel still refers to a constructor marker and null-check helper from a `runtime` package. Other model, view-model and dialog classes now use the Kotlin standard library's `kotlin.jvm.internal` types. The wanted outcome is for PaywallModel to reference the same standard Kotlin types, so the codebase compiles against one consistent runtime.

PaywallModel imports `runtime.ConstructorMarker` and `runtime.Intrinsics`. The public static `CREATOR` field, which Android looks up by name to unparcel the class, is built through `Creator(ConstructorMarker)`. That public constructor ignores its marker and forwards to the private no-argument one. Sibling classes are moving their marker and intrinsics imports from `runtime` or the unclearly named `fo` package to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. This file is the odd one out, because it uses a differently named `ConstructorMarker` and not `DefaultConstructorMarker`.

My fix is to swap both imports and change the marker type in the `CREATOR` initializer and in the `Creator` constructor signature. The name and shape of `CREATOR` stay as they are, so unparcelling still finds it. I also need to check whether this file calls `Intrinsics` anywhere under short names like `b` or `a`. If it does, those calls need the descriptive Kotlin names, as in the other classes. A parcel round-trip test should confirm that `CREATOR` still rebuilds an equal PaywallModel.